The base screen that nearly every screen in the marketing app extends still links directly to the two book list screens, the admin one and the read-only one. Those book screens are themselves built on this base, so the base depends on particular screens built on top of it. That tangle should go. The base should open the book screens without depending on them, the same way it already opens login and the offline home. The book button must behave as it does now: admins get the admin list, "book:look" users get the read-only list, and everyone else sees the no-right toast. The location setup should also match the app's other location clients.

Today the book button listener in BaseAppActivity checks RoleUtil.haveRight for "book" and then "book:look". It builds an explicit Intent from BookListAdminActivity.class or BookListActivity.class and passes right_key and right_name as the "key" and "name" extras. Those two class references are the only reason the base imports the book package. The base already handles login and the offline home differently: LOGIN_ACTIVITY and OUTLINE_ACTIVITY are fully qualified class-name strings, so it never compiles against those screens. The book screens extend this base, so linking them back from the base is a cycle. I want to break it the same way.

I'll add two more name constants beside the existing ones and start the screens with new Intent().setClassName(this, name). The extras and the role checks stay exactly as they are. I'll add a short comment on the constants explaining why these screens are named rather than linked, so nobody "fixes" them back into class literals. I could move the book button handling out into the book screens or into some registry. But the string-constant pattern is already the convention here, and it changes nothing for callers. The cost is that the compiler no longer checks these names. If a book class is renamed or moved, the tap fails when the activity is launched. A test should pin the exact component class name, plus the "key" and "name" extras, for both the "book" and the "book:look" branches. Robolectric can read the next started activity, as the new NOLOGIN test does for the login screen.

Separately, the location option here sets the coordinate type to "bd09ll". LocationBDUtil and BaseFragment are dropping that call, so the base drops it too and leaves the coordinate type to the SDK's default. That probably changes the coordinates listeners receive, and any consumer that assumes bd09ll still needs a look.